The page-preview layout code in BoxConstraintsContent is hard to follow. The ReadyState field is called imageSize although it holds the whole ready state and is only read for its paper. The horizontal inset (content padding plus the extra padding) is computed three separate times under names like imageWidth and dialogBorder that do not describe it. Please tidy this so the inset is computed once under a clear name and reused for the content width and the page height. Names should match what they hold. Layout output must not change.

Inside the composition lambda, the code adds currentSpacing($composer).contentPadding to this.padding three times. The first result, currentSpacing, pads the inner modifier horizontally. The second, imageWidth, is doubled and subtracted from dialogWidth.value to get contentWidth. The third is folded into dialogBorder, which repeats the same subtraction inline and then scales the paper's height-to-width ratio into targetHeight. So contentWidth and dialogBorder are the same quantity computed twice. The constructor field imageSize holds a ReadyState. The code copies it into a local readyTab only to read paper from it. None of these names describe what they hold, and a future edit to one copy of the inset could silently leave the others out of step.

I plan to compute the inset once as sidePadding and use it for the padding modifier. contentWidth then becomes dialogWidth.value minus twice sidePadding. targetHeight uses contentWidth instead of the duplicate dialogBorder. I'll rename the field and constructor parameter to ready and read this.ready.paper directly, dropping the readyTab local. I also considered keeping dialogBorder and deleting contentWidth. But contentWidth is the name the explanatory comment already uses, and it is probably referenced further down in the lambda, so keeping it is the smaller change.

Each extra read of currentSpacing($composer) is a composition-local lookup. Within one composition pass it should return the same value each time, so collapsing the reads into one should not change any numbers. It does remove a little redundant work. The startReplaceGroup and end calls stay where they are, so the group structure is unchanged. The zero-paper-width case noted in the comment still gives a non-finite height that goes into roundToPx, exactly as it does today. Fixing that is outside this cleanup. The constructor is positional, so renaming its parameter does not affect callers. The field's visibility is public, though, so I still need to search the project for any outside reads of imageSize before renaming it.

A test should check that measuredHeight1 does not change for a known case. For example, a 297 by 210 paper with a given dialog width and padding should round to the same pixel height before and after the change. The test should also confirm that the horizontal padding applied to the modifier equals the value subtracted twice from the dialog width.